Use cases still reach the v2 API through the Java-style getter `api.getMethodsV2()` instead of Kotlin property access. It's noisy and inconsistent with idiomatic Kotlin. Switch every call site to property syntax so the code reads cleanly, and leave behaviour untouched.

In `UploadDiscoverySearchUseCase.execute`, three `async` blocks each call `api.getMethodsV2()` and then `searchBlogs`, `searchTopics` or `searchPosts`. Each block wraps `.result` in `requireNotNull` and maps items to their data. Several other use cases use the same getter form, including donations, subsite rules, read analytics, email change, credentials and subscribers. The getter is probably what the `api` type exposes as a Kotlin property, so `api.methodsV2` should resolve to the same accessor. That makes this purely a syntax change. Nothing changes in the search parameters, the dispatcher, the `runCatching` wrapping or the null handling.

I'll rewrite every call site to `api.methodsV2` rather than keep mixed styles. I still need to check that the API type really exposes `methodsV2` as a property or Java getter, and I need to grep for any remaining `getMethodsV2()` uses, including test mocks. Mocks that stub `getMethodsV2()` probably still match, because property access compiles to the same getter. No new tests are needed. The existing search tests should pass unchanged.